The callbacks in RecordingDialogCallback still use older names on the fragments and settings: a refreshSettingsItems method, a mainViewModel property on MultiscreenFragment, and the currentUser()/currentServer() calls. These no longer match how the rest of the code talks to them. The callbacks need to use the current names and keep working exactly as before: saving the auto-start choice, refreshing the menu, and starting multiscreen playback.

Right now the auto-start branch saves the "auto_start" entry, dismisses the dialog, and then calls f.refreshSettingsItems(). The multiscreen branch reads f.mainViewModel.activeScreen to choose firstPlayer or secondPlayer. It then checks f.mainViewModel.settings.currentUser() and currentServer() before launching play. Elsewhere in the project, other callbacks now call refreshMenu() on the settings fragment and read settings.user and settings.server as properties. So this file probably no longer lines up with those fragment and settings APIs.

I'll keep the logic as it is and only switch the names. That means f.refreshMenu() in both auto-start branches, f.viewModel for activeScreen, and f.viewModel.settings.user and f.viewModel.settings.server for the null checks. I still need to confirm that MultiscreenFragment's viewModel exposes both activeScreen and settings. The rules stay the same: playback starts only when both user and server are non-null, and the menu is dismissed either way. A test should pin down four things: activeScreen 1 picks firstPlayer, any other value picks secondPlayer, play is skipped when either the user or the server is missing, and the menu is refreshed after auto_start is saved.